The challenge super activity screen has a data-binding layout, challenge_super_activity, but the binder mapper doesn't know about it. Inflating that layout through data binding therefore can't produce its binding class, and the screen can't be built with bindings. Register the layout so that inflating it yields its generated binding. An unexpected view tag should be rejected with a clear error, as other layouts already do.

The mapper gives each layout an integer index through private static final constants. The static block maps R.layout ids to those indexes in layoutIdToIndex. The getDataBinder switch then checks the view's tag and builds the matching binding, throwing IllegalArgumentException with "The tag for X is invalid" when the tag doesn't match. challenge_super_activity has no entry anywhere, so it probably never reaches a binding. I'll follow the same three-step pattern. I'll add LAYOUT_CHALLENGESUPERACTIVITY, register R.layout.challenge_super_activity, and add a case that accepts "layout/challenge_super_activity_0" and returns databinding.ChallengeSuperActivityBinding(component, view).

Picking the index needs care. LAYOUT_FRAME already uses 361, and the numbers aren't in declaration order, because FRAMEHOLDER is 331. I'll use 362, but I still need to confirm no other constant uses it. The array-based paths, such as the variant that takes a View[], probably need a look too. The binding class constructor with (component, view) has to exist in the same build. A test should inflate the layout and get a ChallengeSuperActivityBinding, and a wrong tag should throw the expected message.